The junior-goal test that toggles a knowledge point's switch is flaky. It assumes the screen's own load request always reaches the mock server before the switch's deactivate request. That order is not guaranteed. The test should check the deactivate request's body whatever order the two requests arrive in.

Right now the test queues two success responses and clicks the junior_teacher_point_switch on the first row. It then calls api.server.takeRequest() once to discard a request and reads the body of the second. That only works if the screen's own load always arrives first. The load runs in the background, so the switch's request can overtake it, and then the test checks the body of the wrong request. The catalog_id=C7 and closed_kp_ids=g1%2Cg2 assertion then fails for no real reason.

Raising timeouts, as some other tests around here do, would not fix an ordering race. What I want is to pull the request by its path. Other tests already lean on the test server for path-based answers, and I will use its next helper. It takes the path from ApiEndpoint.getPath(TEACHER_API_REQUEST_POST_JUNIOR_GOAL_OBJECT_DEACTIVE), which means adding the ApiEndpoint import. The assertion on the body stays the same. I will add a short comment explaining why the order can vary.